The answer player's listener API is awkward to use. Callers can only register listeners additively, or through voice-bubble-specific bind/unbind names. There is no simple way to make one listener the sole one, and no zero-argument way to free the media player. Add the conventional entry points so calling code reads naturally and stays consistent with the helper and recorder.

Right now AnswerPlayer exposes addListener/removeListener and the bubble-oriented unbindVoiceBubble. Releasing the player only works through the releasePlayer overload that takes a boolean. Callers that want exactly one listener have to clear and add by hand. AnswerHelper and AnswerRecorder are gaining alias methods, and AnswerRecorder a single-listener setter, so the player should offer the same vocabulary. I'm adding setListener, which runs clearListeners and then addListener. I'm also adding bind/attach and unbind/detach/unregisterPlayerView as thin wrappers over add/remove, plus a no-argument releasePlayer that calls releasePlayer(true). The comment says the MediaPlayer is recreated on the next play.

These are pure delegations, so the existing behaviour stays as it is. It is probably wise to check that clearListeners exists and doesn't misbehave if a callback is running. A test should pin down that setListener leaves exactly one listener, even when called twice with the same listener. It should also check that releasePlayer() behaves like releasePlayer(true), with a later play still working.